The two home-screen native ad callbacks carry misleading names. `ModelCallback` handles the AdMob native ad, and `ErrorCallback` handles the Facebook native ad, not errors. The Facebook doc comment also names a banner coroutine. Rename them so each name says which ad network's native ad it shows, and keep behaviour unchanged.

In `HomeActivity`, when the app is not ad-free, I build a `ModelCallback` and an `ErrorCallback` and pass both to `AdShowManager.dispatchNativeAdState`. The names don't match what the classes do. `ModelCallback` takes an `AdLoader` and launches `HomeNativeAdCoroutine`, which is the Google native ad. `ErrorCallback` takes an `AdFaceBookRepository` and launches `HomeBannerAdCoroutine`, which its own comment says shows Facebook's native ad. A reader would reasonably think the second one is an error path, or that it shows a banner.

My plan is to rename the classes to `HomeGoogleNativeAdCallback` and `HomeFacebookNativeAdCallback`. I also want to rename the coroutine to `HomeFacebookNativeAdCoroutine` and update the comment to match. That coroutine lives in another file, so its declaration and any other references need updating, and I still need to check for further uses. I'll change the two imports and the constructions in `HomeActivity`. I'm leaving the local variable names `modelCallback` and `errorCallback` as they are for now. This is purely a rename, so the argument order into `dispatchNativeAdState` and the ad-free guard must stay exactly as they are. A test or compile check only needs to confirm that the Google and Facebook callbacks still reach the same coroutines.